When a user adds a repair request and the current address has exactly one public area, tapping the area field still opens the selection screen with a single option. That is a pointless extra step. With only one area, it should be chosen and shown right away.

The method that opens the selection screen branches on the size of datas. In the branch I'm touching, the visible lines start the selection activity with TITLE and SELECT_POSITION and wait for a result with requestCode. There is also a branch for an empty list that shows a toast for the community and address cases but skips the area case. I'll add a branch for exactly one item when requestCode is REQUEST_CODE_SELECT_AREA. It takes getPublicArea().get(0), stores position 0, the area uid and the area name in repairCacheBean, and calls updateView().

It can sit before the empty-list check, and its condition must not overlap the condition on the branch above. That earlier condition isn't fully in view, so I still need to confirm it doesn't already catch size one. I'm assuming datas for the area request comes from getPublicArea(), so reading index 0 is valid. That also needs checking.

I'm leaving community and address selection alone on purpose. Skipping their pickers could change how their results feed the steps that follow.

A test should check that with one public area the picker does not open, and that the cached area id, name and position 0 appear in the view. With two or more areas, the picker should still open.